Publisher signals set through AdnSdk.putExtra are lost when the bid token is encoded as protobuf. The converter drops their keys as unknown fields and reports them as conversion errors. They should reach the bid server inside the token, and they should not be logged as errors.

Today BidTokenProto has one field for each key that BidTokenFactory writes, matched by JSON key. The publisher's extras are written by the factory under their own arbitrary keys. AdnDataConverter.convertToProto sees such a key, finds no element index in the descriptor, appends "unknown field" to errors and filters the key out. So every putExtra value is dropped, and it also sets off a proto_field_conversion_error event. Adding one field per extra key is not possible because the keys belong to the publisher, so I am adding a string-to-string map at ProtoNumber 51, defaulting to empty.

The converter then sends unknown keys into that map instead of into errors. A primitive value becomes its content, and anything else becomes its JSON text. A bad value on a known field still goes to errors. ProtoTokenEncoderTest needs updating: publisher_key should now show up in publisher_signals, and it should no longer appear in the error description, while ppi should still appear there. I also want an end-to-end test in which putExtra("k","v") decodes back as publisher_signals.